Copy-menu analytics still go through the unclearly named `com.umeng.analytics.e.b` entry point instead of the Umeng SDK's public `MobclickAgent.onEvent`. All event tracking in the app should use the documented call, so events keep being recorded under the same IDs and the code stays readable.

Today `CopyMenuClickListener` handles two menu item IDs. For item 1 it records events "1058" and "1124" through `com.umeng.analytics.e.b` with the parent activity. It then copies the text to the clipboard, resets the highlight to white and shows the copied toast. For item 2 it records "1125" and resets the highlight. Any other ID does nothing. The problem is only the entry point. `e.b` is an unclear name with no obvious meaning, while `MobclickAgent.onEvent(context, id)` is the SDK's documented event API, and it probably keeps working across SDK updates.

I'll swap each call for `MobclickAgent.onEvent` with the same context and event ID, in the same order, and leave the copy, highlight and toast logic alone. I could add an import, as `DeleteOrderClickListener` does, but this file already uses fully qualified names, so I'll keep that style. The same swap has already been made across the other listeners, adapters and views, including `GoodsAdapter`'s `MobclickAgent.b` calls. A test should check that item 1 sends "1058" then "1124", item 2 sends "1125", and other IDs send nothing.